The profiles repository interface still speaks of profile-specific folder types. The folder models have been reworked into user folders, one folder plus its topics, which can be unfiled. Callers listing or replacing a profile's folders should see those user-folder types, so the interface matches the implementation and the shared models.

IProfilesRemoteRepository declares listFolders as returning List<ProfileFolder> and updateFolders as taking UpdateProfileFoldersPayload. The folder models are moving to UserFolder and UpdateUserFoldersPayload, so the interface has to follow or the implementing ProfilesRemoteRepository stops compiling. I am only swapping the two imports and the two signatures. The route and the behaviour stay the same. I'm not adding an alias or keeping the old names alongside, because that would leave two names for one model. The implementation also drops the nullable returns on get, create, token, refresh and update. Those declarations sit elsewhere in this interface, so they probably need to stop being nullable too, and I still need to check that.

A test should pin the whole folder round trip. It calls updateFolders with one named folder holding two topics, one of them not public, plus one entry with a null folder. listFolders should then give back the named folder, with its topicsCount and with each topic carrying that folder's id. The loose entry should come back with no folder and with its topic's folderId null.